In the create-call screen's setup, the shared one-element array holding the currently chosen meeting option is named `Value`. It is capitalised like a class, and the name says nothing about what it holds. Anyone reading how the option and start listeners cooperate has to decode it. It should have a clear, conventional name, with no change in behaviour.

Right now the setup reads the `meeting_options` string array. It builds a one-element array seeded with `options[0]` and passes that same instance to the two `CreateOptionClickListener`s (indices 0 and 1) and to the `MeetingActionTask` on the start button. Sharing one instance is deliberate: a write to element 0 by one listener is seen by the others. The name `Value` hides that role, and its capital letter breaks Java local-variable convention. I'm renaming it to `selected` and updating the explanatory comment so it refers to `selected[0]`.

A holder class or a field would be an alternative. But the mutable array is already what the listener constructors take, so a plain rename keeps their signatures untouched and avoids touching other code. The three constructor calls must pass the new name, and the comment's note that `meeting_options` needs at least one entry still applies. This sits alongside other naming and constant clean-ups elsewhere. No test needs new assertions; the screen should just build and behave the same.